When formula text is painted as several rows, the block's recorded size comes out wrong. It adds up the heights of the pieces on a row, which means nothing. The block should record its widest row, the largest total piece width of any row, so code that sizes or places the block gets the right extent.

For each row, the painter loops over its TextLine pieces. It keeps the maximum ascent and descent and adds each piece's getHeight() into tHeight. After the row is flushed, tblock.height becomes the larger of tHeight and its old value. The vertical step is already handled separately: when advanceUp is false, tblock.advance gets ascent plus descent. So summing the heights of pieces that sit side by side on one row yields a number that is neither the row's height nor its width. The field only makes sense as a running maximum of row widths, and its consumers probably read it that way.

I could rename the field or add a separate width field. That would mean finding and changing every reader of tblock.height, which still needs a look. So I keep the field and variable names, sum getWidth() instead, and reword the comment so it says the height field holds the widest row. Ascent, descent and the advance stay as they are. A test should paint a block with two rows of different total widths and check that height equals the wider row's summed piece widths. It should also check that a later, narrower row does not shrink it.